The cash-sale address-proof step does not compile. One of its imports points to a location that does not exist, and its bottom button bar is called with argument names the component does not accept. I want this screen to build again and keep working as before: submit saves the entered address, and the secondary button goes back.

The screen imports Spacer from androidx.compose.foundation. Spacer lives in androidx.compose.foundation.layout, next to Column and the other layout imports, so I only need to correct that path. The button bar at the bottom of the ConstraintLayout is the bigger problem. It passes onSaveButtonClick, isEnable, showDismissDialog, onBack and isVerified. Those names probably don't match the bottom-button composable's current parameters. The personal-information screen calls BottomButtonsCashSale with onSkipButtonClicked, enableSubmitButton and enableSkipButton, so I'll use that vocabulary here as well.

The mapping keeps the behaviour the same. The submit lambda still copies leadData, turning blank address and locality into null, and hands the result to updateLeadInfo. Both the submit and skip buttons stay enabled. The skip action is the screen's onBack, which the form host uses to move the pager back. isSubmit replaces isVerified and stays true. I still need to check that isSubmit and the skip-button flag mean what the old flags did in the component. A test should confirm the screen compiles, that submit passes blank fields as null, and that skip calls onBack.